Running /prestige with only a prestige value, such as "/prestige prestige2", does not prestige the player who ran it: the single argument is treated as a player name, so the command fails. One argument should mean "prestige me". Typing "/prestige" with no arguments should still print the usage message.

Right now the command always resolves the target with func_82359_c(sender, args[0]), so args[0] is taken as a username before anything else happens. With one argument, that lookup runs on a prestige name and probably throws a player-not-found error. The later block is also gated on args.length == 2, and inside it the name-versus-sender choice is made with func_82359_c(...) != null, which repeats the same lookup. The single-argument branch that reads args[0] as the sender's prestige is probably never reached.

I want to decide by argument count instead. When there is one argument, the target is the sender, found through func_71521_c. The outer block should accept args.length <= 2, and the inner test becomes args.length == 2. A null check is the wrong signal here, because the lookup throws before it could return null. The "fully maxed" check then applies to the sender, so a test should first max the sender with /setstats-max, then run "/prestige prestige2" and assert that the prestige is 2. It should also confirm that "/prestige" alone still gives the usage message.